The disk cache wrapper around DiskLruCache fails when two writes to the same key overlap: it crashes with a NullPointerException instead of a clear error. Reads also leave snapshots open, which leaks file handles over time. Writes should fail clearly, and reads should release their resources.

In storeBytes and in the JSON store path, the code calls cache.edit(key) and passes the result straight to edit.newSink. DiskLruCache returns null from edit when another editor already holds that entry, so a concurrent write ends in an NPE rather than an error callers can handle. storeBytes already declares IOException, so I'll throw an IOException naming the key. In the JSON path the edit call sits inside a try; I still need to check what its catch does with that exception, but either way it's better than a raw NPE.

On the read side, both methods get a snapshot and read from it, but never close it. On an exception they only call cache.remove(key) and then rethrow or return null. I'll close the snapshot in a finally on those read try blocks so every path releases it. I still need to confirm the snapshot can't be null at that point when the key is missing. Tests should cover an edit held open while a second store runs, which should raise IOException, and many repeated reads running without running out of file handles.